The coroutine classes, SaveTokenCoroutine among them, take and return their continuation as the opaque type F4.d_2. That hides what the parameter really is and makes the classes hard to read or call from code that works with the standard coroutine API. They should take and return the standard kotlin.coroutines.Continuation instead, and behave exactly as they do today.

Today SaveTokenCoroutine extends H4.j_2 and implements O4.e_2. Its constructor takes an arity and an F4.d_2 completion. Its q override builds a fresh instance holding the text argument. Its n casts obj2 to F4.d_2 and obj to String, calls q, runs s with Unit and returns Unit. The continuation parameter is plainly the Kotlin Continuation, but the name F4.d_2 gives no hint of that. The same pattern repeats in FilterPersonsCoroutine, ShowToastCoroutine, LoadingCoroutine, the reload classes and the toast classes.

I will import kotlin.coroutines.Continuation and use it in the constructor parameter, the q signature and the cast in n. I will not touch any logic. The String cast on the first argument and the arity of 2 passed in q stay as they are. For this to compile, H4.j_2's constructor and the abstract q it declares probably need to accept and return Continuation, so that the overrides still match. I need to check that class and every other subclass together. A test should confirm that n with a String still returns Unit.INSTANCE and that q hands back a new SaveTokenCoroutine carrying the text.